The live classroom screen calls RecyclerView layout managers and Lottie animation views through unclear one-letter methods such as b(...) and a(). These are not the libraries' public methods, so the screen does not build cleanly against the published RecyclerView and Lottie libraries. It should call the documented methods instead. The chat list and hot-word list should still be vertical. The red-envelope halo should loop while the walnut animation plays once. Behaviour should stay the same; only the calls should become readable and buildable.

In the view setup, the message list and the hot-word list each get a LinearLayoutManager, and an orientation is set through linearLayoutManager.b(RecyclerView.VERTICAL). In the red-envelope click handler, the halo and walnut LottieAnimationViews are set up through b(true/false) followed by a(). From how they are used and what they are passed, these calls are probably the orientation setter, the loop toggle and the start of playback. Neither library publishes them under these names, so I am mapping them to setOrientation, loop and playAnimation. The other call sites do the same: a(listener) becomes addAnimatorListener, d() becomes cancelAnimation, and RecyclerView.u becomes RecyclerView.ViewHolder. I want the same mapping everywhere, so LiveStatusView, the exam activities, AnswerItem and the course adapter all read alike.

I am keeping this a one-for-one rename and not changing any logic, so the runtime behaviour stays exactly as it is. One thing needs a look, both here and in MainActivity. The second orientation call, the one meant for the hot-word list, targets linearLayoutManager rather than hotRecycler. I am noting that for separate follow-up rather than folding it into the rename. To check the change, the project has to compile against the public library APIs. Opening the red envelope should loop the halo animation and play the walnut animation once. The message list should scroll vertically.